The activity-level dependency injection base class, like its sibling component bases, implements three short interfaces whose purpose is unclear. Because of this, Hilt's own view model factory and component lookups cannot treat the activity component as a real Hilt component. It should implement Hilt's standard activity component and entry-point contracts, so that view model creation works through the framework and the code is readable.

ActivityInjectorBase declares no members of its own. It gathers the seven per-activity injectors plus ActivityInjectorMarker and ActivityEntryMarker, and also implements g6.a_2.a_3, g6.d_2 and j6.a_2, which are unclear in meaning. The concrete ViewModelActivityInjector extends it and overrides i(), a() and d(). The sibling bases for the singleton, retained and view model components are being moved onto Hilt types in the same step, and j6.a_2 becomes GeneratedComponent everywhere. So this class should implement ActivityComponent, GeneratedComponent, DefaultViewModelFactories.ActivityEntryPoint and HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint. I could keep the old interfaces next to the new ones, but that would leave two overlapping contracts for the same methods, so I replace them outright.

The knock-on change is in ViewModelActivityInjector. Its methods become getViewModelComponentBuilder(), getHiltInternalFactoryFactory() and getViewModelKeys(), and the keys change from an ImmutableSet of names to a Map<Class<?>, Boolean>. The body of getViewModelKeys still needs checking, because its comment still talks about ImmutableSet.of. A test should confirm that the activity component can be cast to both Hilt entry points. It should also confirm that the factory's keys match the 21 view models in ViewModelMapImpl.getHiltViewModelMap().